Callers need to request a sync of one chosen category, not just everything or the library. When a user explicitly asks to sync, the request should be marked as user-initiated. If the account's first sync hasn't finished yet, it should sync only the library, so a fresh account gets its books first.

CloudHandler currently funnels everything through the private requestSync(context, category). Its public entry points pass -1 for all categories or SyncDataStore.libraryObjectCategory for the library. There is no public way to name an arbitrary category, and no way to flag a request as coming from the user. I'll add a thin public wrapper that takes a category and forwards to requestSync. For the user case I'll build the SyncAction.DO_SYNC intent directly. That lets me add the "com.bn.intent.extra.do.sync.user.initiated" extra alongside the category extra, and I'll send it via AndroidUtils.sendBroadcastForO.

The method takes a boolean initialSyncPending rather than looking it up itself, so CloudHandler stays free of settings lookups. Callers can pass SyncUtils.isInitialSyncPending(context). That helper is true while AppSettingsUtils reports the first sync incomplete. I should confirm the sync receiver honours the user-initiated extra. A test should check two cases. When pending, the broadcast carries the library category. Otherwise it carries -1, and in both cases the user-initiated flag is true.